A Repository can have no git provenance, for example when the directory is not a git checkout. In that case getRepositoryPath and toString fail instead of giving a usable name. Such a repository should be identified by its root directory name. Two other problems occur when .git is a file rather than a directory (worktrees, submodules), and when ignore checks run on Windows, where paths use backslashes.

Today getRepositoryPath always calls getOrganizationName and then gitProvenance.getRepositoryName(), and toString appends gitProvenance.getBranch(). When gitProvenance is null, both throw a NullPointerException. I'll guard both. Without provenance the sensible identity is the root directory's own name, rootDir.toFile().getName(), and toString then prints just that path with no "@branch" suffix. I return early before calling getOrganizationName. Whether that method also handles a null provenance still needs a look, so I avoid relying on it.

ignoreDotModerne checks Files.exists on rootDir/.git and then resolves info/exclude under it. When .git is a gitdir pointer file, as in worktrees and submodules, that resolve goes through a regular file. Switching to Files.isDirectory skips that case cleanly. The ignore check hands relativize(path).toString() to a TreeWalk, and JGit expects '/' separators, so I normalize File.separatorChar to '/'. The empty-string check for the root still works after the replace. Tests should cover a null-provenance toString and path, a .git file, and a nested path's ignore result with forward slashes.